On the Google Drive screen, the layout button toggles between grid and a list mode that the Drive adapter does not have, so switching layouts can leave the list in an unsupported state. Pasting local files into the current Drive folder is also broken. Users need the toggle to switch cleanly between grid and list, and local files copied or moved from other screens to upload into the open Drive folder.

Today the secondary button in the button row flips `viewType` between 1 and 0, then calls `applyViewType()`. The Drive adapter only knows grid (1) and list (2), and the click listener's `changeLayoutMode` already toggles between 2 and 1. So the button should flip between 1 and 2, matching that path, rather than adding handling for 0. That keeps both entry points agreeing on the same two values. If `viewType` somehow holds another value, the button now resolves it to 1, which is a valid layout. The paste path loops over `getDriveOperation().clipboard().selectedLocalFiles` and passes each item straight to `driveHelper?.uploadFile`. Those clipboard entries are probably `FileDirItem`s, as the upload walker now types them, and `uploadFile` wants a `java.io.File`. So I build a `java.io.File` from each item's `path`. A missing `driveHelper` still skips every upload silently.

Both this loop and the upload walker reach the shared copy/move clipboard through the fragment. So the fragment needs a public `getDriveOperation()` that returns its `diComponent`, typed as `DiComponent`. That means importing `di.DiComponent`. I still need to check that `diComponent` is initialised before any paste can run. A test should check that the layout button alternates 1 and 2 from either starting value. It should also check that pasting a selection of local files calls `uploadFile` once per item with a file at the same path, into `currentFolderId`.